GLRouteFavoriteOverlay refers to its drawables, layout, view id and dimension by raw integer values such as 2130838174 and 2131165252, not through the generated R class. Nobody can tell from the code which resource is meant. Any regeneration of resource ids could also silently point these calls at the wrong bitmap, layout, view or size. The overlay's start and end icons, the route-name bubble and the traffic line width should be looked up through symbolic R references. Behaviour must stay the same and must keep matching the other overlays that share these icons.

Right now the constructor decodes the start and end bitmaps from the literals 2130838174 and 2130838105. It also uses String.valueOf of those same literals as the icon keys passed to fromIcon.setIcon and toIcon.setIcon. The name-icon loop inflates layout 2130903383 and finds its TextView with 2131101271. The traffic overlay width comes from getDimension(2131165252). None of these numbers has meaning to a reader, and each one only works as long as the R ids happen to line up, which is fragile.

My plan is to import com.tencent.ixladex.R and swap every literal for a named resource. The start and end images become R.drawable.gl_route_favorite_overlay_start_bitmap_bitmap and R.drawable.gl_route_favorite_overlay_end_bitmap_bitmap. The bubble uses R.layout.gl_route_favorite_overlay_layout and R.id.route_name. The line width uses R.dimen.gl_route_favorite_overlay_traffic_overlay_size. The icon keys are a subtle point: they are the string form of the drawable id. GLSubscribeRouteOverlay builds its keys the same way from the same two drawables, so both classes have to derive the key from the identical R constant. That way the keys stay equal to each other. I am not hard-coding the old numbers as named constants, because the key would still break on regeneration. I am not inventing new key strings either, because that could stop the two overlays from sharing textures.

The same cleanup is running through other classes, including MapActivity, ParkPopupView and FavoritePoiPopulator. The resource names have to exist in the XML, so I still need to confirm that each drawable, layout, id and dimen is declared with these exact names and holds the assets the literals pointed to. A test should inflate the name bubble and check that R.id.route_name resolves to a TextView. It should also check that the two overlays produce the same icon keys, and that the traffic width resolves to a positive dimension.